The client kernel has two resource and threading problems. First, the keep-alive error path calls notify on the run thread without holding its monitor. That throws instead of waking the waiting thread, and the exception is then only printed. Second, the two ping-measurement routines read the output of a spawned process but never close the reader or end the process. Each measurement can leak a stream and a child process. The wanted outcome is that the waiter is actually woken and every measurement cleans up after itself, even when parsing fails.

In the keep-alive failure handler, the catch block calls threadRun.notify() directly. Java requires the caller to own the object's monitor, so this throws IllegalMonitorStateException. The inner catch swallows that and prints it, so the thread presumably waiting on threadRun is never released. The fix is to wrap the notify in a synchronized block on threadRun. I keep the existing try/catch around it, because I'm only correcting the monitor ownership and don't want to change how other errors surface. Whether the waiting side also synchronizes on threadRun still needs a look, but it must, to call wait at all.

Both ping helpers build a BufferedReader over process.getInputStream() and then loop over lines. The first line is skipped, and the pattern is matched on each later line. One helper keeps the last matched time. The other sums the matches and divides by 3. Neither closes mReader or destroys the process, and Float.parseFloat can throw midway. I wrap each read loop in try/finally that closes the reader and calls process.destroy(). A finally block, rather than cleanup after the loop, covers the parse-exception path and the IOException from readLine. The return values stay as they are: the last match or 0 in one helper, and sum over 3 in the other.

If close() itself throws, destroy() is skipped. That is acceptable here, but I'll note it. A test should check that the notify path wakes a waiter without printing an IllegalMonitorStateException. It should also check that both helpers still return the same values for given ping output, and that the process is destroyed even when a line fails to parse.